The points-exchange fragment (`ArcJFDHFragment`) and the exchange activity (`JFDHAct`) each name their amount input field `edNAv`. The odd capitalisation breaks normal camelCase and makes the field awkward to read, type and search for. It should be renamed to a conventional name in both classes, and what either screen does with the input must stay the same.

In this fragment, `edNAv` is the `EditText` bound to `R.id.ed_nav`. It is used in three places. The view setup looks it up and attaches a `TextWatcher`. `afterTextChanged` reads its trimmed text, parses it with `Integer.parseInt` and compares the value with `canConverGold`. The click handler reads it again after the frequent-click check. The activity has the same field, bound with `@BindView(R.id.ed_nav)`. There it is read in its watcher, set to `canConverGold` by `tv_all`, and read by `tv_next`. The only problem is the name: the capital "A" does not fit camelCase and makes search harder. I'll rename it to `edNav`, which matches the `ed_nav` view id.

This is a pure rename. The layout id, the binding annotation and every expression stay as they are. I'm leaving the parsing alone on purpose. The fragment still uses `Integer.parseInt`, which the existing comment says requires an int-parseable string. The activity clamps values longer than 18 characters to `Long.MAX_VALUE`. Making the two screens handle input the same way is a separate change and doesn't belong in a rename. The field is package-private, so I still need to search the project for outside references to `edNAv`, for example in presenters or other layouts, and rename them too, or compilation breaks. A build and a quick manual check that both screens still react to typing and to the buttons are enough. There is no new behaviour to test.